The messaging assistant's follow-up step is broken. Calling sendTwilioMessage today creates a brand-new help request and overwrites the stored ID, instead of fetching the assistant's next message in the user's language. The result is duplicate requests and a conversation that never advances.

Right now sendTwilioMessage calls cloudFunctions.createHelpRequest(str, patientId, 0, 1). On success it casts the response data to a String and passes it to updateId. It ignores str2, the user's language, entirely. So every time the assistant wants its next message after the opening one, the code files another help request and replaces the current ID. The conversation keeps restarting instead of moving forward. Creating the request belongs to the get-started step, which probably explains why MessagingAssistantGetStarted in the view model also needs its execute() call.

I'll make the method a thin call to cloudFunctions.nextMessage, passing str, step 0, getUserId() and str2, and return that APIResponse directly. It must not touch updateId, because the ID already exists. Callers should handle failures as ordinary APIResponse values. I still need to confirm that nextMessage exists in the cloud functions layer with that signature, and that str carries the help request ID.

A test should check that sendTwilioMessage passes the language and user ID through, never calls createHelpRequest, and leaves the stored ID unchanged.